The sales rankings in the statistics screens do not respect team boundaries. When an area manager opens his own ranking, he appears in it next to his salesmen, and the day's chart adds his figures to theirs. When a higher-level user drills from a manager row down to "his" salesmen, the list includes salesmen who belong to other managers, so the same person is counted under two managers. Each manager's ranking, chart and drill-down should cover only his own team, and the figures on a manager row should match what his drill-down lists.

Today the payment ranking for an area manager lists two rows, 上海/钱多多 and 上海/张三, even though 钱多多 is the manager looking at it. The day's chart column then reads 8, which is probably 钱多多's 5 added to 张三's 3. In the customer ranking, tapping the manager 江苏/李四 drills into 上海/张三 and 上海/钱多多, and 钱多多 is himself a manager with his own row one level up. So the salesman level is probably built from a wider set than the tapped manager's team, perhaps every salesman in scope, and a person can end up counted under two managers.

The fix is to resolve a manager's team from the link between each salesman and his manager, and to use that same set for the ranking rows, the chart totals and the drill-down. The region label is not a usable key. In the expected data 张三 carries the 上海 prefix but falls under 江苏/李四, so grouping by region would put him in the wrong team. Filtering inside each screen separately is also a poor choice: the ranking and the chart could drift apart again. One team lookup on the data side keeps them consistent.

Several tests have to move with this. The manager's own payment ranking shrinks to the single row 上海/张三 with 3 and 63, and the last chart column becomes 3. The row that opens the payment detail is now at position 0, not 1. The sorting test signed in as user 13800000004 with role 4. That user probably only sees his own team now, so there would be nothing left to sort. I move it to 13800000005 with role 5, whose ranking lists the managers 上海/钱多多 (1, 3) and 江苏/李四 (0, 4). The sort expectations for 日增 and the total toggles change with that data.

That test then also taps the first manager. The list that appears must show only 上海/钱多多. His row there keeps its right arrow invisible, and tapping it starts no activity, so the salesman level stays a leaf. The fixtures behind these users probably need a look as well. Order and invoice ids shift elsewhere in the suite, so the seeded data is being touched anyway.

The main edge case is a manager who also sells and so belongs to his own team. In the customer data, 钱多多's drill-down lists just himself. That must differ from his own payment view, where he sees only 张三. Both follow from the same rule: a team is whoever is linked to that manager, and the viewer is not added as an extra row. The other edge case is a salesman claimed by two managers, which the new rule must not allow.

The tests should pin down three things. First, the manager view lists only his team, and the chart column equals that team's daily increase. Second, drilling into each manager yields only his salesmen: 李四 gives 上海/张三 and 钱多多 gives 上海/钱多多. Third, the drill-down figures add up to the manager row. I capture the manager rows before drilling. For each manager I then compare columns 1 and 2 of his row with those of the single salesman row below him. After the 返回上一级 step I drill into the second manager too, so the check does not depend on state left over from the first drill.